ParticipantImagesAdapter has a few spots where a value is stored in a local variable only to be passed on at once: the slice range, the "more" marker participant, and the inflated views in initViewHolder. These throwaway locals make a small adapter harder to read. Inline them without changing what the adapter shows or how it behaves.

Right now, when the list is trimmed, the adapter builds an IntRange(0, 3) in a local and slices participants with it. It then puts a VideoRoomParticipant(true) into a local before appending it as the last item. In initViewHolder, each branch inflates a layout into a local view and then wraps it in ParticipantImageViewHolder or MoreParticipantsViewHolder. None of these locals is used a second time, so they add lines and nothing else.

I'll pass 0..3 straight to slice. It is the same inclusive range as IntRange(0, 3), so the first four participants are still kept. The marker gets constructed inside the add call. The inflated view goes directly into the holder constructors. Order matters: the marker is still appended after the sliced participants, so the comment that it must stay last still holds, and getItemViewType is untouched. The branch that uses the caller's list directly stays as it is. No behaviour changes, so I don't expect to need new tests. Existing adapter tests, if any, should still pass, and one that checks four items plus a trailing marker would cover it.